Gallery items do not carry a caption or title, so the gallery has no per-item text to show beside a picture or video. Each media item should hold an optional title, and that title should survive when the item is passed between screens.

Today `Media` holds `id`, `file`, `thumbnail`, `media_type` and a few more fields. It is a `Parcelable` cell of the asymmetric grid, and its fields are written in `writeToParcel` and read back in the order shown in the `Parcel` constructor. It has no place for a title, so whatever the gallery gets from the server or elsewhere can't carry one. I'm adding a nullable `title` that defaults to an empty string, matching the style of `file` and `thumbnail`. Keeping it nullable means a missing value in the source data causes no trouble.

The main pitfall is parcel order. The read and the write have to sit in the same position, or every field after it gets shifted. I'll place it right after `id` in both. Code that fills or shows media, such as parsing and the gallery adapter, probably needs a look so it sets and displays the title. A test should round-trip a `Media` with a title, and one with a null title, through a `Parcel` and check that every field comes back unchanged.